The MstarV2 updater no longer compiles against the reorganized shared libraries. Logger, StringUtils and the HTTP callback types have moved into the app packages. The old raw response parser is gone. ApiResponse now exposes its error number as `code`, not `errorCode`. The updater should build again and keep the same OTA behaviour: error code 4114 still counts as success, and other failures are still reported with the response's code.

Right now `updateDev` builds a `RawRspPhraser` as its `HttpCallback` and passes it to `SocCameraDetector.sendRequest` with a ten-second timeout. After the flash request, it treats `isSuccess()` or `errorCode == 4114` as success. Any other result goes to `listener.onUpError`, wrapped in an `UpdateException` that carries `errorCode` and the message "start ota cmd failed.". The breakage comes from the library move. The imports of `common.Logger`, `util.StringUtils`, `http.HttpCallback` and `response.RawRspPhraser` point at packages that have been relocated or dropped. The response field has also been renamed.

This is a mechanical port. I import `Logger` from `app.bytes`, `StringUtils` from `app.util`, and `HttpCallback` from `app.transport.parser`. `DefaultResponseParser` in that same package stands in for the old raw parser. I replace `errorCode` with `code` in both the 4114 check and the exception. Mstar833XUpdater, UpdateService and DeviceModelDetector need the same treatment, so the code stays consistent. I should check that `DefaultResponseParser` fills `code` the way the old parser filled `errorCode`. If it does not, the 4114 special case quietly stops working. A test should pin three cases: a 4114 response gives `onResult(true, true)`, a plain success does too, and any other code reaches `onUpError` with that same code.